Some remittance and utilization calls reach KotoraRepository under endpoint names it does not recognise: POST_CTR_REMITTANCE_NAME_INQUIRY_API, CTR_REMITTANCE_SEND_ACCOUNTS_NAME and CTR_UTILIZATION_PROCESSING_PART. The repository handles the existing name-inquiry and utilization-processing-part endpoints but not these names, so those calls are never routed to their handlers. They should reach the same name-inquiry and utilization-processing-part handling as the existing endpoints.

The dispatch `when` in KotoraRepository maps each ApiEndpoint to a handler. Right now only POST_CTR_REMITTANCE_NAME_INQUIRY goes to postCTRRemittanceNameInquiry, and only POST_CTR_UTILIZATION_PROCESSING_PART goes to postCTRUtilizationProcessingPart. Callers that use POST_CTR_REMITTANCE_NAME_INQUIRY_API, CTR_REMITTANCE_SEND_ACCOUNTS_NAME or CTR_UTILIZATION_PROCESSING_PART never reach those branches. Where such a request ends up depends on the `else` arm, which I still need to check. The fix is to list the extra enum values as alternatives in the existing branches, so each name goes to the same handler with the same params. The file already does something similar: POST_CTR_REMITTANCE_DESTINATION_DELETE shares postCTRRemittanceDestinationUpdate, and the comment there says any difference must come from params such as processing_part. I don't want a separate wrapper function per alias, because it would duplicate the call for no gain.

MortgageRepository gets the same treatment, pairing each mortgage* value except mortgageTop and mortgagePrincipal with its term-deposit name. SettingRepository renames its entries instead of adding aliases, so I should check that nothing in that repository still relies on the old names. I also need to confirm that callers of the new names send the params these handlers read. A test should send each alias through execute and check that it reaches the matching handler, with the same request as the original endpoint.